On the personal information screen, tapping the phone number row or the address row does nothing. Tapping them should open the change-phone screen and the address screen, so users can update these details from their profile like they already can their password.

The `onClick` switch in `MyInformationActivity` handles the password row by starting `UpdatePwdActivity`, and handles the back arrow by calling `finish()`. It has no case for `rl_phone` or `rl_address`, so those taps fall through silently. I'll add two cases that start `UpdatePhoneActivity` and `MyAdressActivity`, following the same plain `startActivity` pattern. Neither screen returns a result here, so `startActivityForResult` isn't needed. I still need to check that both rows have the activity registered as their click listener. Otherwise the new cases never run.

Separately, the gallery branch in `onActivityResult` calls `MyUtils.UriString`. The `MyUtils` class is being reworked alongside this and probably no longer provides that method. I'll call an unqualified `UriString(uri, this)` instead. I need to confirm it resolves to a helper in this activity or its base class.

A Robolectric test should click each row and assert that the next started intent targets the right activity class.